The shared label font on Tracks is a public static constant named just `f`. At every call site across the drawing code the name says nothing about what it holds, and it does not match its sibling constant DEFAULT_FRC. Give it a descriptive constant-style name so label rendering code reads clearly and consistently. Drawing behaviour must not change.

Tracks exposes `public static final Font f`, a 14-point plain Dialog font, next to `DEFAULT_FRC`. In SignalDrawable I use it to get line metrics and string bounds for the signal name. I also use it in the identity check that calls setFont on the Graphics2D only when the current font is not already this instance. A one-letter public static reads badly at every use. It also clashes with local variables named `f` in Massstab and RouteCanvas, where `Font f = g2.getFont()` sits right beside `Tracks.f`. Renaming it to DEFAULT_FONT pairs it with DEFAULT_FRC and makes it clear it is the label default.

This is a pure rename, so the object, its value and the reference comparisons stay as they are. Every reference has to move together, or the build breaks: SignalDrawable, PortalDrawable, MarkerNameDrawable, TransferPointDrawable, Massstab, RouteCanvas and the declaration in Tracks. I should search the project for any other `Tracks.f` use, in plugins or reflection. No behaviour changes, so compiling is the main check, though a rendering snapshot could confirm label sizes are unchanged.